After the tenant list adapter is given new data through setItems, searching by address still runs against the old list. Results come from stale tenants, and clearing the query brings the old list back. The search should work on whatever items were last set, and an empty query should restore those items. Later changes to the caller's list should still not reach the adapter.

Right now setItems copies the incoming items into filteredList only, while tenant keeps the list the adapter was built with. The filter's performFiltering loops over tenant, and an empty query returns tenant itself. So after any setItems, a query searches the old data, and clearing the query shows the old data again. The fix is to make the copy the new tenant and point filteredList at that same object. This also keeps the aliasing the class comment relies on, where addItem and addItems grow the unfiltered source. The comment then only needs to say that a filter breaks that link, not setItems. Filtering only filteredList in some other way would leave the empty-query path wrong, so replacing the source list is the right move.

While I'm in performFiltering, I'll stop it assigning the filteredList field directly. That method runs off the main thread, and writing the field there changes what the adapter shows before any notify. I'll build the results in a local and hand them back through FilterResults. publishResults probably already assigns filteredList from those values and notifies, but I still need to check that. Tests should cover these cases: after setItems, an address query matches only the new items; an empty query restores the new items; rows with a null address never match a non-empty query; and changing the caller's list after setItems leaves the adapter unchanged.